ImmutableList's internal accessors in the sublist class have opaque single-letter names (c, e, g), so it is hard to tell which returns the backing array, its start index, or its end index. They should get descriptive names, with behaviour unchanged, so the offset arithmetic can be read and checked.

ImmutableListSubList overrides three accessors named c, e and g. From the bodies, g hands back the parent's backing array, e returns the parent's e plus offset, and c returns the parent's e plus offset plus length. Those three roles are the backing array, the start index into it and the exclusive end index. The existing comment on c already has to explain this, using a parent start of 2, offset 3 and length 4 to get the range 5 to 9. I am renaming them internalArray, internalArrayStart and internalArrayEnd. The alternative of adding more comments would leave every call site just as cryptic.

The arithmetic and the delegation to parentList stay exactly as they are. Since these are overrides, the abstract declarations in ImmutableList probably need renaming as well, along with other subclasses and callers elsewhere. I still need to check all of those. Existing sublist tests, especially ones that nest sublists so the start offsets stack, should keep passing unchanged.